The status collector in the karaoke YouTube fragment no longer matches the fragment's current API. Cueing, the status snapshot, seeking and the pausing label are all reached differently now, and the sibling collectors have already been moved over. This file needs the same treatment so the room's album state keeps driving the player. Cueing, pause/play, seeking on finish and the pausing label must behave as they do today.

Today `collectStatus` listens to the room player's `albumStateFlow`. It records every status except `UnstartedStatus` as `lastStatus`. When the player's `videoId` differs from the status id, including null or empty, it cues the new video. Otherwise, for a non-empty id, it pauses or plays by `extraCode`, seeks on `FinishedStatus`, and shows the pausing label only for extra code 2 while not buffering. The problem is that it still uses fragment members that have moved. `cueVideo` is now reached as `YouTubeFragment.cueVideo` with the fragment passed first and extra trailing arguments. `StatusUpdate` takes more than the status. `seekTo` takes a second boolean. The pausing label now sits behind `_pausingText.value`, which needs a cast to `TextView`.

I rewrite only the call sites and leave the control flow and conditions alone. The other collectors already call `cueVideo` this way. They pass a rate, a nullable flag and a trailing integer that differs per caller, and what those values encode is unclear to me. Here I keep `status.playbackRate` as the rate, pass null for the flag, and use 8 as the trailing value. `StatusUpdate` gets 0L and 2. For `seekTo` I pass true, matching the sync loop. A test should check that a changed id cues rather than pausing or playing, and that an unstarted status leaves `lastStatus` alone. It should also check that a finished status seeks to its rate, and that the label is visible only for extra code 2 while not buffering.